Every caller that talks to ConnectionService builds its intents from hand-typed "com.lorrorio.mobilnystrazak.…" strings: action names, extra keys and result codes. A single typo silently breaks a request or a result handler. These names should have one shared definition that every caller uses.

Right now, when the location service has no direct channel, it falls back to starting ConnectionService with an intent. It puts the action id under a literal key, sets the action to the literal "send_status_action" string, and passes the access token and status under literal "param_token" and "param_status" keys. The activities and ConnectionBroadcastReceiver repeat the same strings, including "result_code", "result_ok" and "ret_error_msg". Nothing checks that the sender and receiver agree. I also notice that the names don't all match one another. For example, the status key for the access token is "param_token".

I want public static constants on ConnectionService, so that every caller references the service's own names and the compiler catches typos. In this spot I switch to ACTION_ID, ACTION_SEND_STATUS, PARAM_ACCESS_TOKEN and PARAM_STATUS. The constant values have to stay identical to the current strings, or requests will stop being recognised. The service's own handling of these names probably needs moving onto the constants too, and I still need to look at that. A test should confirm that a status intent sent from here still reaches the send-status path with its token and status intact.